The root data provider no longer fits the APIs around it, and it blocks the build. It relies on disposable wrappers, a token-provider type, static device helpers and a dark-mode accessor that the surrounding code no longer uses in that form. Its factory and the dashboard component now work with standard RxJava disposables and the `Provider2<String>` token type. The provider should compile against these types again and keep its behaviour: config fetching, biker config with shift data, FCM token sending and the dark-mode check. It must also stop crashing or misbehaving when the biker config comes back without shift data.

Right now RootDataProvider holds a `CompositeDisposable2` and a `DisposableBag?` for its config subscription. It injects the Huawei token source as `ValueProvider<String>`. It builds `FetchConfigRequest` through `AndroidUtils.getDeviceName()` and `AndroidUtils.getSecureDeviceIdString(App.application)`, and it reads dark mode through `DarkModeConfigStore.isDarkMode().get()`. The factory that builds this class now declares `Provider<Provider2<String>>` for the Huawei token and `UidHelper` for the wrapper. The dashboard component has moved to plain `javax.inject.Provider` and Dagger's `Preconditions`. So the injected field types here have to match, or injection and compilation fail.

I'm switching the disposables to RxJava's own `CompositeDisposable` and `Disposable`, imported from `io.reactivex.disposables`. I could keep the custom wrappers and adapt at the edges, but the code around this class has already settled on the standard types. Another layer of wrappers would only hide the mismatch. The token field becomes `Provider2<String>` to match the factory's provider. The device name and secure ID become `getDeviceName()` and the `getSecureDeviceIdString()` extension on `App.getApplication()`. Dark mode reads `DarkModeConfigStore.darkModeFlag.get()`. Whether these helpers and the flag exist with exactly these shapes still needs a look when I compile.

The profile subscription on `configManagerApi.getFlatProducer(ProfileEntity::class)` currently maps each profile to an `ApplicationEntity` built from the first and last name, then subscribes with an empty lambda. The mapped value is thrown away, so the map only adds work and a dependency on `ApplicationEntity`. I'm reducing it to a plain subscribe that takes `ProfileEntity`, which keeps the subscription stored in `configSubscription` the same way. If someone later needs the display name, it belongs where it is actually consumed.

There are two nullability edges. `result.shift` can apparently be null in the biker config response, and `updateShiftData` probably takes a non-null value. I'm calling it only when a shift is present, via `?.let`. The `bikerConfigFetched` flag is still set before the shift and offer updates, and the existing catch still clears it on a throw, so a missing shift is no longer an error path. Separately, `sendFcmToken` currently accepts `String?`. I'm making the parameter non-null, which probably matches what `FcmTokenRequest` expects. Callers that pass a nullable token will need to check before calling, so I have to go through every call site.

Tests should cover four things. First, a biker config result with a null shift completes, leaves `bikerConfigFetched` true, and never calls `updateShiftData`. Second, a result with a shift forwards that exact shift. Third, an exception still resets the flag and rethrows. Fourth, `isDarkModeEnabledInConfig` reflects the store's flag. It is also worth checking that `FetchConfigRequest` still gets the device name, secure ID and hard-coded version code.